Toggling night mode on the home screen, after a launch from the splash screen, counts as another app run and fetches the remote message again. Run counts then inflate and rating prompts come early. Only a real launch from the splash screen should count a run. The recreation should not.

In MainActivity's create path, a run is counted and the remote message is fetched whenever the network is connected and ref equals "Splash". The comment there assumes that recreating the activity, for example after the night toggle, leaves ref so that the block is skipped. But recreation keeps the original intent. Once the night toggle recreates Home, ref is still "Splash", so numRun goes up again and a new request goes out. What a recreation does carry is a saved instance state, so I require savedInstanceState == null as well as the "Splash" check. I don't try to clear or rewrite the intent extra. The saved-state check catches every recreation without changing what the intent means to other code.

While I'm in this block, I also keep hold of the per-launch Volley queue and stop it in both the success and error listeners, so it doesn't linger after its single request. In HomeTest, the night-toggle test should start with Ref set to "Splash", click the night toggle, and assert that numRun is 1, not 2, and that modType is 2.